Every presenter that makes a network call repeats the same cast, `((CommonMvpModel) mvpModel).observe(...)`, along with an import of `CommonMvpModel` used only for that cast. This happens in the report confirm, report check, report update, report center, user split, my-focus and rating QR code presenters, and probably others. The cast is noise and hides the real call. If a presenter were given a different model type, it would fail only at runtime. Presenters should be able to call `observe` on their model directly, with the compiler checking the type, and behave exactly as they do today.

Today each presenter extends `CommonMvpPresenter` but reaches `observe` through a downcast of `mvpModel` to `CommonMvpModel`. So the field's declared type probably does not expose `observe`, or exposes a narrower type, and every call site makes up for it. In `ReportConfirmListPresenter` this happens three times: in `getReportConfirmList`, `deleteReportCard` and `submitReviewReportList`. Each time it wraps an `ApiService` observable in a `CommonObserver` built from an `MvpModel.IObserverBack`. The cast is the only reason these files import `CommonMvpModel`.

The better fix is at the source. `CommonMvpPresenter`, or whatever declares `mvpModel` for it, should give the field a type on which `observe` with a `CommonObserver` resolves. That file still needs a look to settle the exact shape. It could be a narrowed field type, a generic bound, or `observe` declared higher up. Adding a helper method to each presenter would just move the boilerplate around. Keeping the cast and merely tidying imports would leave the runtime-only failure in place. Once the base type is right, each call site becomes `mvpModel.observe(...)` and the import goes away.

The edits are mechanical and must not change behaviour. `checkViewAttach`, `showLoading` and the callback bodies stay as they are. That includes the existing quirks: `ReportCenterFPresenter` calls `hideLoading` without a `showLoading`, and `MyFocusListPresenter` has no attach check inside `onSuccess`. I am not touching those here. The same substitution applies across all presenters that use the pattern, including files beyond the ones I have listed. After the change, a search for the cast and for unused `CommonMvpModel` imports should come up empty. Any presenter whose model is not actually a `CommonMvpModel` will now fail to compile instead of throwing a `ClassCastException`, and each such case needs checking rather than forcing through.

For tests, a successful build is the main signal. Beyond that, a presenter test with a fake model and view should pin down the expected flow. For `deleteReportCard` and `submitReviewReportList`, a successful response should reach the matching view method. `getReportConfirmList` should deliver its list unchanged. Loading show and hide calls should happen in the same order as before.